The status saver's fragment callbacks deal with the media player through opaque types such as h4.PlayerState, h4.MetadataOutputHost, h4.v0_2, i4.b_2 and f6.ResultHandler. They also call listener methods with unclear names such as a0 and d0. This makes the playback event forwarding hard to read, hard to maintain and hard to test against the real player library. The callbacks should use the ExoPlayer types and listener method names directly. The events that reach listeners must stay the same: is-playing, playback state, playback parameters, available commands, and the analytics event.

Right now SavedFragmentListener implements ResultHandler.ResultCallback. Its invoke casts the target to PlayerState and calls onIsPlayingChanged on a MetadataOutputHost.MetadataOutputListener, passing PlayerImpl.isPlaying(state). Its createParsers casts the target to MediaFormat before asking DecoderFactory.DEFAULT whether it supports the format. The sibling callbacks follow the same pattern. SavedPermissionResultHandler forwards state. FragmentPermissionCallback forwards parameters. ResultDispatcher forwards v0_2.N through a0 and calls d0 on i4.b_2. None of these names says what the object is.

I am switching to the ExoPlayer names and leaving the behaviour alone. The callback interface becomes ListenerSet.Event. The state becomes PlaybackInfo and the listener becomes Player.Listener. isPlaying comes from ExoPlayerImpl, and the format type becomes Format. In the siblings the calls become onPlaybackStateChanged(playbackState), onPlaybackParametersChanged(playbackParameters) and onAvailableCommandsChanged(availableCommands), and the default branch calls AnalyticsListener.onEvent.

I could wrap the old types in adapters, but that keeps two vocabularies alive, so I would rather rename throughout. Because invoke(Object) stays untyped, each cast has to match exactly what the dispatching code passes in. I still need to check those call sites. The SwipeRefreshLayout and ParserFactory roles in this class are unaffected, and the parser choice should stay the same: SubtitleParser when the format is supported, FallbackParser.Unsupported otherwise.

The test should feed one PlaybackInfo and one ExoPlayerImpl through all four callbacks and assert the exact order of values seen: true, 3, "speed 1.5", "commands", "d0". It should also check that "text/vtt" gets a SubtitleParser that holds the same Format instance, and that "video/avc" falls back to Unsupported.